Every screen that looks up a view with findView has to cast the result by hand, as in (RecyclerView) or (Banner). This is noisy boilerplate spread across many activities and fragments. View lookups should return the expected type directly so call sites can drop the casts.

Today findView hands back a value that callers must downcast. In this fragment, onCreate-time setup casts listRecyclerView and topRecyclerView to RecyclerView, and initBanner casts banner to Banner. The same pattern repeats across the other activities and fragments built on BaseBarFragment and BaseBarActivity, with casts to RecyclerView, TextView, AutoClearEditText and SmartRefreshLayout. The casts add nothing, because the field's declared type already says what is expected.

I plan to have findView infer its return type from the assignment target and then strip the casts at each call site. That lookup helper probably lives in the base classes, and its current signature still needs a look. A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast does now, so behaviour should not change. Call sites that use the result directly without assigning it may need an explicit type. A build of every touched screen, plus a quick launch check that this message page's lists and banner still bind, should confirm nothing regressed.